The deposit test in DepositJobsTest fills in the phone and name and then taps pay. It never supplies the validity date that a user picks in the date dialog, so the bill it expects may never be stored. The test should submit a complete deposit the way a real user would, so it reliably checks that the bill and its quantity reach the backend.

In DepositJobsTest the deposit flow posts an AddCarProductEvent for the item and fills et_tel and et_name. It then clicks tv_to_pay and waits for a t_leave_detail row with the bill number, expecting a qty of 2.0. Nothing sets the validity field. A real user picks that date in the date dialog, and the screen probably needs it before it will submit, or it sends an empty or invalid expiry. So the waitFor for "bill stored" is not reliable.

I could drive the date dialog itself, but that would couple the test to the picker's widgets, which is fragile under Robolectric. Instead I set tv_validity's text directly before paying, which matches what the picker writes. I use a far-future value, "2099-12-31 23:59:59", so the date never falls into the past. This also needs a TextView import. The assertions stay as they are: the bill is stored, and its qty is 2.0.